Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a dialog button, and waiting for a Snackbar message. Keeping them in sync is error-prone and clutters the tests. They should be shared across all tests instead.

TradeTest has private static helpers: touch(Dialog, id), which dispatches an ACTION_UP MotionEvent to a dialog view, and text overloads for an Activity and a Dialog. Nearly identical text helpers also live in TransferTest, BankCardTest, PersonCentreTest, MarketTest and PasswordTest. MoreTest and PasswordTest each have the same waitForSnackbar and shows pair. MoreTest also sends the ACTION_UP touch inline. Every test already extends AppTestSupport, so I'm moving one public static copy of each helper there. That way subclasses still call them unqualified and their call sites stay as they are.

I'm not making a separate utility class, because the shared base class is already where helpers like waitForToast and type live. The text overloads need to cover Activity, Dialog and View receivers. PasswordTest's AccountSafeActivity version should resolve to the Activity overload, and MarketTest's and PersonCentreTest's versions to the View overload. With the local copies gone, the now-unused MotionEvent, TextView, ViewGroup, Looper and Duration imports come out of each test. The existing tests should still compile and pass unchanged, and that is the real check here.